Our activities look up their views through a separate ViewIds holder instead of the generated R.id values from the layouts. That is an extra indirection which can drift from the real layout ids. Every view lookup should use R.id directly, and the ViewIds import should go.

This Kotlin activity, like several others, imports com.fenbedex.fenbedex.ViewIds and passes ViewIds.ibBack to findViewById to wire the back button to onBackPressed. It already imports com.fenbedex.fenbedex.R for other resources. Having a parallel id holder means two sources of truth for the same layout ids, so I want the lookups to use R.id.ibBack directly. The other approach in the codebase, keeping ViewIds and routing everything through it, adds maintenance without any benefit I can see.

The edit itself is small: swap ViewIds.ibBack for R.id.ibBack and drop the now-unused ViewIds import. The same swap applies in SingleMissionActivity, MyProgramsActivity, CustomActivity and InviteDoctoreActivity, whether they call findViewById, findCachedView, findViewCached or getCachedView. I still need to check that every name, such as ibBack here and btnBack in MyProgramsActivity, really exists in the matching layout. If one is missing, the lookup could return null and the click listener setup would crash. A quick test should open each screen and tap back.